When NLP location requests overlap, the result callback can report the time tag of a newer request instead of the one that produced the locations. Each NLP result delivered to the listener should carry the tag of the request it belongs to, so callers can match results to requests reliably.

Right now the request path records mLocateTime and builds the request, and when the result arrives it posts a runnable to the main thread that calls mNLPResultListener.onNLPResult with mRequestTimeTag. That field is read only when the runnable actually runs. If requestNLPAsync is called again in the meantime and overwrites the field, the older result goes out labelled with the newer tag. The existing comment already says so.

The fix is to take a final local copy, requestTimeTag, of mRequestTimeTag when the request starts on the NLP thread and to pass that copy to the callback. The tag then travels with the closure. This is cheaper than adding synchronization around the field or queuing tags, and it does not change when or how the listener is called. The null check on mNLPResultListener stays the same. I should probably confirm that mRequestTimeTag is set before this point for each request. A test should issue two requests back to back, delay the first result, and check that each callback carries its own tag.